Kitsune players have no animal form the way skinwalkers have a wolf form. They should be able to shift into a fox and back using a toggled fox-form ability that runs on energy. That gives the race its signature shapeshift, which the monster-form tests should cover.

Today the skinwalker's WOLF_FORM is the only animal form I can rely on. It goes through MimicShapeService, which sets the current shape and raises movement speed while energy lasts, then clears both when the form ends. The existing test checks all of that. Kitsune has nothing equivalent. I want a FOX_FORM ability that reuses the same shape machinery with a fox instead of a wolf, so the fox behaves exactly like the wolf and nothing new has to be built. The ability has to be registered in WaywardAbilities and granted to the kitsune race. Those other places still need a look when I make it.

For the test, I am extending the skinwalker case instead of adding a separate one. After the wolf checks it switches the race to kitsune, so I refill energy to max to start the fox cleanly. Sending FOX_FORM with the same argument, 2, should make the current shape a minecraft:fox. Sending it a second time should toggle it off and leave the current shape null. I am not pinning any speed change for the fox here.